The Int and Float branches of the flowable getter in PrefsManagerImpl call the preference storage with named arguments. These probably no longer line up with the storage's parameter names, which can break the build. The Int and Float preference streams should keep their current behaviour and work with the storage API as it is declared.

For Int and Float values, the flowable getter reads a Long or Double stream and maps it back with toInt or toFloat. Those two calls use named arguments, key and defaultValue. The Long and Double branches just below call the same methods positionally. Named arguments depend on the parameter names in the storage declarations, which probably don't match key and defaultValue. So I'll make the Int and Float calls positional, matching the Long and Double branches, instead of renaming anything in the storage.

The argument order matters because the two methods differ. getFlowableLong takes the default first and the key second, and getFlowableDouble takes the key first. Since key is a String and the defaults are Long or Double, a swapped order would fail to compile instead of silently misbehaving. A test should check that an Int or Float preference emits its converted default when nothing is stored, and the stored value afterwards.